The app's side menu only offers a Settings entry, so users cannot reach announcements or notices from the main screen. Add a notice/announcement section to the side menu, listed above Settings, that opens the announcements page when tapped.

Right now MainActivity sets up the ResideMenu with a ResideMenuInfo header and then registers exactly one section through addSection, pairing the main_sz icon and the shezhi string with SettingFragment. Announcements have no entry point at all. The menu is already driven by addSection, which takes an icon, a title resource and a fragment class, so the natural fit is another addSection call rather than a hand-built ResideMenuItem or a separate activity. I place it before the Settings call so announcements appear first, assuming addSection probably keeps insertion order.

The new section needs a NoteHomeFragment class, an ic_notice mipmap and a gonggao string resource, which must exist elsewhere in the project. I still need to check how addSection instantiates fragments, probably reflectively with a no-arg constructor, so NoteHomeFragment should offer one. A test should confirm the menu lists announcements before Settings and that tapping it shows NoteHomeFragment.